On the home screen, pulling to refresh hides the header bar, header title and header divider. The visible top of the home screen is the title bar, the city picker and the search button. Those stay on screen during the pull. The pull should hide those three controls and bring them back once the refresh resets.

HomePullStatusListener is the PtrUIHandler for the home fragment. In onUIRefreshPrepare it sets homeFragment.headerBar, headerTitle and headerDivider to GONE. In onUIReset it sets the same three back to VISIBLE. The home fragment's top area is now made up of titleBar, cityLayout and searchButton. Hiding the header fields therefore does not clear the bar the user actually sees. I'll point both callbacks at titleBar, cityLayout and searchButton. I'll keep the existing comment's rule that every view hidden in prepare is restored in reset, so nothing stays GONE after a refresh.

The fragment must expose those three fields to this listener, probably package-private like the old header fields. I still need to check that. If the header fields are no longer used anywhere, the home fragment's layout and fields probably need tidying too. The test should pull to refresh and check that the three views are GONE during the pull. It should then check they are VISIBLE after reset, including when the user cancels the pull before a refresh starts.